The WeChat payment signature response holds partner id, app id, nonce, prepay id, sign, package and timestamp. Its getters and setters are declared native, and no implementation backs them in plain Java. Reading or filling these values, for example to launch WeChat Pay from the payment module, therefore fails. Every accessor should simply read or write its field, passing the Strings through unchanged, so the pay flow can actually use the response.

Right now every accessor in PayWeChatSignatureRes is a native method: getPartnerId/setPartnerId, getAppid, getNonceStr, getPrepayId, getSign, getTenPackage and getTimeStamp. The private fields exist but nothing in Java code touches them. Any call from the pay module, or from a JSON mapper that goes through the setters, depends on a native binding that probably isn't there, so the WeChat launch path breaks. The same pattern shows up in PayChannelRes, PaySignatureRes and PayResult, which are being converted in the same pass. I'll keep this class consistent with those.

The fix is plain field accessors with no parsing or validation. The class doc says the values, including the timestamp, are passed through as given, and tenPackage stands in for WeChat's "package" key, so I won't rename or convert anything. I'm not adding derived getters here, unlike PayChannelRes. Nothing in this class seems to need them, though callers building the WeChat request still need a look. Null stays null. A test should set each field and read it back unchanged, including an empty string and a non-numeric timestamp, and should check that tenPackage round-trips under that name.